The helper test for CSV reports changes the JVM default locale to US to fill a report and never puts it back. Later tests in the same run then see a different locale. The test should also cover a data source whose name differs from the data set name "orders", since the current setup keeps the two the same.

In fillsOneRowPerRecordThroughThePatterns I call Locale.setDefault(Locale.US) so the report patterns format numbers and dates the same way every time. Nothing sets the old default back afterwards. Any test that runs after this one in the same JVM inherits US as its locale, which can hide or cause failures elsewhere. I'll capture Locale.getDefault() first and set it back in a finally block around helper.fillReport, the call that needs the US formatting. Compiling the report and reading the pages afterwards can stay outside the try. The restore happens even if the fill throws.

In setUp the data source gets its name only from helper.setDataSourceName("orders"), so its name matches the data set name. I'll give it a distinct name, "shop orders", with setName. That makes the fill depend on the data set, not on the data source happening to share its name. The expected rows should not change, which is probably worth confirming against rows.jrxml.